The period screen preview no longer matches the period screen's current state and event-callback names, so it fails to build. Its localization also fills a cancel label with the "Ok" mock text. The preview should compile and render the screen again with the current API.

Right now the preview builds the localization with a `cancel` entry that reuses `Translations.Period.Ok.mockValue`. It creates `PeriodState` with `periodStart` and `periodEnd`, and passes a no-op lambda as `onEvent`. Names are probably being aligned across the presentation layer. The Home screen's state fields, item fields and view-model constructor arguments are being renamed in the same sweep, so the period screen is likely getting the same treatment. That leaves this preview calling names that will not exist. I'll update the call site to `dateStart`/`dateEnd` and `onPostEvent` instead of keeping old aliases, because aliases would just preserve the drift.

I'm dropping the `cancel` entry. It only carried "Ok" text anyway, which suggests no cancel label is used. I still need to confirm that the localization state has no `cancel` field and that the screen doesn't read one. The date range keeps its shape: start one month back plus one day, end at the current `DateTime()`. The handler stays a no-op so the preview only renders. The check that matters is that the preview compiles and renders with the shared mock translations.